The splash screen can get stuck forever. If the cache directory for the business pack cannot be created, or the system refuses to start the download service in the background, the screen just sits there and never moves into the app. In both cases the user should still be taken into the app after a short pause. Any receiver registered during the splash should also be released when the screen goes away.

Right now `continueCall` builds `destFile` under `externalCacheDir`. If `mkdirs()` fails, it logs "failed to create directory" and returns before the receiver is registered or any navigation is posted, so nothing ever advances the screen. `downloadFile` has the same dead end: when `startService` throws `IllegalStateException`, the catch block is empty, so no service runs, no broadcast arrives, and no navigation is scheduled. The fix is to post `runGoInsideApp` on `mHandler` with the same 1000 ms delay in both failure paths. I call `removeCallbacks` first so a second post cannot queue a double navigation. On the mkdirs path I also call `registerReceiver()` so that path reaches the same state as the normal flow. I keep the early return there instead of carrying on without a directory.

Because the receiver can now be registered on more paths, I add `onDestroy`. It unregisters `broadcastReceiver` from `bManager`, and only when `bManager` has been initialized, since the activity may be destroyed before registration ever ran. I still need to check whether some other place already unregisters it, so I don't unregister twice. A test should force `mkdirs` to fail and make `startService` throw, then assert that `runGoInsideApp` runs once after the delay. It should also check that destroying the activity before the receiver is registered does not crash.